On the teacher list screen, every page that loads creates a brand-new adapter and sets the layout manager again. When the user scrolls down and more teachers load, the list is rebuilt from scratch and probably jumps back to the top, so the user loses their place. Loading more should add the new teachers to the existing list and keep the scroll position. Pull-to-refresh should still clear and reload from page 1, and tapping an item should still open that teacher's details.

Right now the message 74 handler checks for code 0. On page 1 it clears `datas`, and on every page it appends the parsed teacher list. Then it always builds a new `TeacherAdapter` over `datas`, sets a new `LinearLayoutManager`, sets the adapter, and attaches a click listener that reads `datas.get(position-1)`. Swapping the adapter and layout manager on each load-more throws away the RecyclerView's state. That is the cause of the jump, and it also redoes the wiring for no reason.

The adapter already holds a reference to the same `datas` list that we clear and append to. So I only need to create and wire it up once, while `Adapter` is still null. On later responses, including a refresh that clears the list, I call `notifyDataSetChanged()`. A precise `notifyItemRangeInserted` would need me to work out offsets. The position-1 indexing hints at a header, and I'm not sure how `MyRecyclerView` counts it, so the coarse notify is the safer choice here. The click listener keeps reading `datas` live, so indexing stays correct after later pages are appended.

I also want to check that nothing else sets `Adapter` to null or points it at a different list. The `setOnRefreshListener(this)` call after the response stays as it is. To test this, load page 1, scroll, and load page 2. The scroll position should hold and the item count should grow. A refresh should replace the contents. Tapping an item on any page should open the right `a_id`.